When a user adds a widget from the service screen and then leaves the screen before the add request finishes, the app can crash while showing the success or failure toast. The result callback should not crash when the screen is gone.

In ServiceFragment, the listener for adding a widget calls hideLoading() and then shows a toast through Toast.makeText(getActivity(), ...) in both onAddWidgetSuccess and onAddWidgetFail. The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context probably throws. So the toast needs a context, and there is none once the fragment is gone.

I want the smallest fix. I'll wrap each toast in a getActivity() != null check. The success path should still build the ThirdServiceInfo record and refresh the list after the toast. I could unregister the listener when the fragment is destroyed, but that would also drop the bookkeeping on success, so guarding only the toast fits better. hideLoading() may touch views or the activity too, and it still needs a look. A test should detach the fragment, then fire both callbacks and check that nothing crashes and the success path still records the service.